The video files delete screen and the video settings screen for a unit have no way to get their presenters from the activity-level graph. They should open with working presenters: the file list showing the unit's current rows, and camera names and flags saving through the unit's data.

The inner activity-scoped component in MainGraph provides presenters such as WhatsNewPresenter through getDeviceService. Nothing there builds VideoFilesPresenter or VideoSettingsUpdatePresenter. Their accessors, getHistoryService and getLocaleService, are being moved from AppComponentScreens onto AppComponent. Once they are on AppComponent, this implementation has to supply both, or it will not compile and the screens cannot resolve a presenter. I build each one here from what root already holds. VideoFilesPresenter gets root.eventSubscriber and a VideoFilesUseCase over root.videoFileRepository and root.userPreferences. VideoSettingsUpdatePresenter gets a SaveVideoSettingsUseCase over root.unitRepository. That keeps construction next to the other activity-scoped presenters and avoids a separate factory.

Each call creates a new presenter. Whether the screens need them to survive recreation probably still needs a look. Other implementers of AppComponentScreens may still define these methods and need checking. The settings fragment's switch to obtaining its presenter this way also needs a look. A Robolectric test should open the delete screen for a unit and assert that it shows the rows the video server currently lists.